The intent that opens the app is processed again every time the activity returns to the foreground, and again after a rotation or recreation, so it acts more than once. It should take effect once per launch, because acting on it repeatedly causes unintended duplicate actions.

Right now onStart calls handleIntent(intent) on every start. onStart runs whenever the activity becomes visible again, for example after the user leaves and comes back. It also runs after a configuration change recreates the activity, and then getIntent() still returns the original launch intent, so whatever it asks for is replayed. The fix is a flag that is set the first time the launch intent is forwarded and checked in onStart. In onCreate I set the flag from savedInstanceState != null: if state is being restored, the intent was already handled by the earlier instance. Keeping the call in onStart, not moving it to onCreate, probably keeps the existing timing relative to service binding.

A newly delivered intent, which probably arrives through onNewIntent, still needs a look to make sure it is handled on its own path, because this gate lets through only the first intent. A test should check three things. A single launch handles the intent once. Stopping and restarting the activity does not handle it again. Recreating the activity with saved state does not replay it.